On the new sale order screen, the customer-grade choice (选择客户分类) shows up more than once when it should be a single control. The "请先绑定工厂账号" notice also needs to show its 提示 title above the message. Both problems confuse users and should be fixed.

The new sale order page currently seems to show the 选择客户分类 wording twice, probably because both a label and a hint, or two overlapping views, carry it. The user should see one bracketed control, [选择客户分类], and nothing else with that word. The related order-screen pages (开订货单, 开报价单, 批量推款) have the same grade control and probably need the same fix. Their tests in the layout test class count the shown views that carry the tv_csr_cate hint. The notice dialog that blocks an unbound factory account shows its message in tv_contents and its title in tv_tips.

I will fix the layouts so that the grade appears as one control and the dialog lays out its title before its content. In the job test I will pin this down on the screen text. The text must contain "[选择客户分类]", and the first and last index of 选择客户分类 must be the same. For the dialog, tv_tips must read 提示, its height must be greater than zero, and its bottom must sit at or above the message's top. The existing check on the message text stays as it is.